In the podcast manager, cancelling a podcast while a stream is running can race with the streaming code. Also, the HTTP response is only closed if the read loop finishes without an exception. Cancellation should be consistent with the rest of the manager's state, and the response should always be released, even when streaming fails.

cancelPodcast bumps a cancelled sequence with maxOf so it never moves backwards, and then cancels the active call. That read-modify-write runs without any lock. If it runs at the same moment as another path that reads or writes the same seq fields, a cancel can be lost or seen half-applied. The result would be a stream that ends in onError instead of onClosed. Marking cancelPodcast @Synchronized puts it under the same monitor as the other synchronized members, which I expect are the ones touching this state. I still need to check that they really use the instance lock and not a separate one.

In the streaming block, response.close() comes after the try/finally. Any exception thrown out of the read loop therefore skips it and leaks the body and its connection. Moving the close into the finally, after the dump-file cleanup, releases the response on every path. Closing it twice is harmless. A test should throw during read and assert the response body is closed. A second test should check that cancel during streaming still ends in onClosed.